The list-for-selection spinner in EditConfigFields still uses an old list-item adapter type and reads the chosen list's id through an unclear accessor named b(). This is out of step with the reworked ListItem model, and it needs to build against the adapter and id accessor used elsewhere.

Today loadImportList takes the result of helper.createModuleSpinnerAdapter and stores it as a ListItemAdapter2. It sets that adapter on importListSpinner, sets the dropdown layout, and selects the entry from indexOfId(selectedListId). When sp_list_for_selection fires, the handler casts the chosen entry to ListItem and reads its id with b(). ListItem now holds a plain id field with getId(). The helper probably now returns a ListItemAdapter, since related classes are being moved to descriptive names at the same time.

I am only changing the declared adapter type and the accessor. I am not touching the flow. A selectedListId of -1 keeps the handling described for indexOfId. I still need to check that ListItemAdapter provides indexOfId and setDropDownViewResource, and that the helper's return type has actually changed. A test should pick a list and confirm that selectedListId matches the ListItem id. Reloading should then reselect the same entry.